The background loaders for major search results, and similar runnables, carry dead code. They allocate lists that are thrown away at once, copy fields into locals they never need, and read a page value they never use. Clean these up so the loaders read plainly and no one is misled, without changing behaviour.

In MajorLoadMoreRunnable.run, an ArrayList is created and then overwritten straight away by the result of parseJobPage. A local named major_result shadows its own type name and only aliases this.majorResult. The code also reads majorResult.page into a local that nothing uses, even though parseJobPage takes only the keyword and city. That unused read suggests pagination is wired through here when it is not. I will declare the list directly from this.majorResult.parseJobPage(major, city) and drop the alias and the page read.

Whether parseJobPage should take a page at all is a separate question. I won't change its signature in a cleanup. The same pattern appears in MajorRefreshRunnable, the recommend, search, collect and teach-in tasks, and SysInfoLoader, so I'll tidy them in the same way. A test should confirm that message codes 1 and 2 still go to the handler with the parsed list when it is non-empty, and that the empty and exception paths are unchanged.